Several activities, including WriteReview, DealDetails and Activity_FeedUpload, still cast values that need no cast: Parcelables pulled from intent extras, and views hidden with setVisibility. The IDE flags these as redundant casts. Clear these warnings so the code reads cleaner, without changing behaviour.

In WriteReview the business extra is read with extras.getParcelable("business") and then cast to ItemView. When the rlBusinessView layout is hidden, findViewById's result is cast to RelativeLayout just to call setVisibility. Both casts are redundant. getParcelable infers its return type from the assignment target, probably a generic like <T extends Parcelable>. setVisibility is defined on View, which findViewById already returns. The same pattern of a Parcelable cast appears for DealView in DealDetails and FeedView in Activity_FeedUpload, so I'm fixing them together.

I'm only dropping casts, not changing types or null handling. The existing null check on business stays. The missing null check on fView in Activity_FeedUpload stays as it is too. Nothing changes in behaviour, even though a wrong-type extra would now fail at the assignment instead of at an explicit cast. Either way it's a ClassCastException. A test only needs to confirm that each screen still fills in from a valid extra and that the business panel still hides when there's no item.